Backup lines listed in the stream line info never say whether they use QUIC, even when the line detail has that value. The value is dropped when the backup entries are built. Each backup line should carry its QUIC status, so that consumers of the line list, such as display or line selection, see the correct value.

When the backup lines are built, the loop over the map starts from defaults for lineNo, url, urlId, stage, reason and urlType. It overwrites them from the entry whenever the entry and its lineDetail are non-null, and then builds a Line marked as a backup with the print name "备选线路". lineDetail.isQuic is never read, so every backup Line is left with whatever QUIC default Line has. I copy the int from lineDetail inside the same null-guarded block and pass it through setIsQuic in the builder chain, following the same pattern as urlType.

The tricky part is the default when the entry or its lineDetail is null. I set it to 1, which presumably means QUIC is on by default. Whether that fits the rest of the project still needs a look. I also need to confirm that Line has a chaining setIsQuic that takes an int. A test should check that a backup entry with isQuic 0 produces a Line with 0, and that a null lineDetail gives 1.